In ProductSectionBean, the sub-chapter bean (ChildrenBean) re-declares every field and getter already on its parent chapter bean, KnowListBean. The two copies can drift apart. A sub-chapter should be readable exactly like a chapter, and any field added to chapters should reach sub-chapters too.

Today ChildrenBean is a standalone static class holding id, title, use_item_num, item_num, error_item_num, is_try, status and records, each with a getter. Its own comment says it carries the same counts as its parent. Keeping two copies means a field added to KnowListBean would have to be added here by hand, or it would quietly be missing from sub-chapter JSON. The simplest fix is to make ChildrenBean extend KnowListBean with an empty body. Gson, which this bean probably uses, fills fields inherited from a superclass, so parsing still works. The same pattern is used for TypeListBean in KnowFilterBean.

One caveat is that KnowListBean holds the children list itself. A sub-chapter therefore inherits a children field, which should just stay null because the server sends no nested children. I'll state that in the comment. I also need to check that every field type ChildrenBean used matches the parent's. If the parent declares status or records as a String rather than an int, callers of getStatus or getRecords on children would break. A test should parse a chapter with children and check that each child's id, title and counts come through.